The Jena-backed models implementation still exposes static helpers that turn a raw Jena model into one of our models and back. Code can keep leaning on the Jena model API through them. The providers should work only through our RDF interfaces, and the Jena types should stay internal.

Right now ModelsImpl has a public static wrap, which goes through JenaObjects.model to put our Model around a Jena model, and a public static unwrap, which casts to ModelImpl and calls JenaObject.getJenaObject. The javadoc of wrap says it is used at the boundary with libraries that work on Jena models. In practice that means handing our models to Lyo's JenaModelHelper and its IO. Lyo's helper is built for Jena 4, though, and it reaches reification and selector API that Jena 5 left out. So that boundary does not hold.

Providers now do binding and reading/writing on our Model interfaces, through the provider package's own JenaModelHelper, JenaIO and ProviderSupport. Once that is in place, wrap and unwrap have no reason to exist. I'm deleting them instead of deprecating them so that no new Jena-level access creeps back in. Any remaining callers still need a search to find and port, since the build will break on them.

create() and wrapException are unchanged. A test should round-trip a resource through read and write without touching any Jena type.